In the top games list, a game with no labels sometimes shows another game's tag row. This happens because rows are recycled, and a row that once displayed tags keeps them. Games without labels should show no tag row at all. Also, the adapter's list of download callbacks keeps growing as rows are rebound, so updates are delivered more than once. Each row's callback should be registered only once.

In TopGameAdapter's convert, rv_game_tag is set up with a horizontal LinearLayoutManager and a tag adapter, and made VISIBLE only when getLabel_lis() is non-null and non-empty. When there are no labels nothing touches it. A recycled DownloadViewHolder that last showed a labelled game therefore keeps its old visibility and old tag contents. The fix is an else branch that sets rv_game_tag to GONE. I prefer that to clearing its adapter, because the labelled path already sets VISIBLE explicitly and GONE also frees the space. The code comment is updated to say the row is hidden.

The second problem is that every bind does holderDownloadCallbackList.add(holder.getHandlerDownloadCallback()). A holder rebound many times adds its callback many times, so a download progress event probably reaches the same holder repeatedly. I guard the add with a contains check. That is a linear scan, which is acceptable because the list is bounded by the number of holders, assuming getHandlerDownloadCallback returns the same instance per holder (worth confirming). A test should bind a labelled item and then an unlabelled one to the same holder and check that the tag view is GONE. It should also bind the same holder twice and check that the callback list grows by one.